The diagnose screen's per-row state fields on DiagnoseActivity are being renamed so that the names say what each field holds. The row check flags, row pass results, row status icons, progress views, text views, animators and result widgets all get new names. The result handler that records each check's outcome, flips the row icon and posts the summary once every row is done still uses the old field names, so it no longer matches the activity. It needs to follow the new names with no change in behaviour.

DiagnoseResultHandler.handleMessage takes arg1 as the row index and obj as the Boolean result. It marks the row as checked, stores the result, and builds two 500ms scaleY animators on that row's icon. These shrink the icon and grow it back, and the grow step is chained from the hide animator's end listener. It then walks the checked array from the start while entries are true. When it reaches the last index it posts a DiagnoseFinishRunnable with a 1000ms delay. Right now this reads finished, results and statusIcons. The activity is moving to rowChecked, rowPassed and rowIcons, so the handler has to be updated with it.

I'm doing only a mechanical rename here and not restructuring the loop. A plain "all checked" test would be cleaner, but the existing loop already reaches the last index only when every earlier entry is true. It also posts nothing for an empty array. I want to keep that behaviour exactly and keep the change reviewable. The comment above still mentions "finished, results and statusIcons" by their old names, so it probably should be reworded too.

The same rename runs through DiagnoseFadeEndListener (rowProgresses, rowTexts, rowIcons) and DiagnoseFinishRunnable. The finish runnable also switches to rotateAnimator, pulseAnimator, ringAnimation with arcRadii, spinnerIcon, rowPassed, statusText and retryButton. Any other reader of these fields still needs a look. A test should show that it compiles. It should also check that a result message sets rowChecked and rowPassed at its index, and that the summary is posted only after the final row is checked.